When accepting a payment fails without a server response, such as on a timeout or with no connection, the caller never hears about it. The screen just waits. The listener should get a generic error status so the UI can tell the user and recover.

Right now onErrorResponse in AcceptPaymentRequest only acts when error.networkResponse and its data are non-null. It switches on statusCode (404 and others) and logs when AppConfig.LOG is set. When there is no response body, nothing is sent to requestListener. The comment even admits that only the crash report runs. A timeout or a lost connection therefore leaves the caller with no callback, and any progress state probably never clears.

I'll add an else branch to the null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), matching the generic error shape the status-code cases probably already use. I'll also rewrite the comment so it describes the new behaviour. I'm not trying to tell timeout apart from no-connection here, because the caller only needs one failure signal. A test should feed a VolleyError with a null networkResponse, and separately one with null data, and check that the listener receives "ERROR" with AppConfig.ERROR exactly once.